The bearer token codec is hard to read and maintain. Its JSON instance, serializer type, byte buffer, buffer segments and char holder all go by short, unclear names, and one letter means different things in different places. On a segment, `a` is the data array while `a()` is the remaining capacity, and both segment and buffer carry a `c` counter. I want the encoder written against the real serialization and I/O library types and members it already uses, so the next person can follow it. The encoded output must not change, because existing tokens and the servers that read them depend on it.

Today `encode` builds a `BearerTokens` from the two strings and serializes it with `lm.c_2.d`, calling `json.a` with the serializer cast to `gm.o_2`. It then writes the JSON text into a `dm.a_2` buffer as UTF-8 by hand and reads the bytes back with `dm.k_2.b(buffer, -1)`, which are then turned into padded Base64. The UTF-8 loop has four paths. A run of chars below 0x80 is copied straight into one segment. Chars below 0x800 take two bytes. Other chars take three bytes. A high surrogate followed by a low one becomes a single four-byte code point. A lone surrogate is written as byte 63, '?', and only that one char is used up.

The logic itself is fine. The problem is the names. `segment.c` is the segment's write limit and `buffer.c` is the buffer's byte count, and the comment about "both c counters" exists only to explain that clash. `buffer.u(n)` hands back a segment with room for n bytes. `buffer.l()` drops an empty tail. `D_2` with its field `a` is just a mutable char holder. I will use the library names: the default `Json` with `encodeToString` and a `SerializationStrategy` cast, `kotlinx.io.Buffer`, `Segment` with `getRemainingCapacity`, and `CharRef.element`.

The code suggests a shortcut: drop the hand-written loop and let the buffer write the string as UTF-8 itself. I won't do that here. This task is about readability, and swapping the algorithm at the same time risks small changes, for example in how lone surrogates or segment boundaries are handled. So I keep the loop exactly as it is. The limit, size, writable-segment, tail-recycling and data-array operations are internal to the buffer and segment. I reach them through accessor helpers on `dm.g_2` and `dm.a_2` (`getLimit`/`setLimit`, `getSizeMut`/`setSizeMut`, `writableSegment`, `recycleTail`, `dataAsByteArray(segment, false)`). I still need to check that those helpers exist and that they read and write the same fields the old code touched. The remaining helpers (`dm.m_2.a`, `dm.h_2.b`, `dm.k_2.b`, `Y_2.a`) stay as they are for now.

Several edge cases must keep working exactly. When an ASCII run writes exactly one byte, it bumps the limit and the size and continues. A count below 0 or above the remaining capacity throws "Invalid number of bytes written: … Should be in 0..". A count of zero recycles the tail if `dm.h_2.b(segment)` is true. For a surrogate at the end of the string, `low` becomes '\0', so the pair check fails and '?' is written. The pair check also needs `high <= 56319`, which means a low surrogate seen first also falls through to '?'. Each multi-byte path must add the same count to both the segment limit and the buffer size, or the bytes read back will be wrong.

The same move to library names is happening elsewhere: the review flow, the signature resource's serializer and the consent listener. `BearerTokens.Companion.serializer()` has to be accepted as a `SerializationStrategy`. Since it is a generated serializer, that should hold, but I'll confirm it compiles.

A test should fix the exact Base64 output for tokens containing plain ASCII, a two-byte char (0xE9 becomes 0xC3 0xA9), a three-byte char, a surrogate pair such as 0xD83D 0xDE00 (code point 0x1F600, four bytes), and a lone surrogate followed by an ordinary char, which must give '?' and then that char. It should also cover strings long enough to span several segments, so both the run-splitting and the capacity checks get exercised. The expected values should come from the current build before the rename.